The favourites screen composable no longer lines up with the components it calls or the data it feeds them. The saved-search, category and seller sections, the Tangram tab and app bar widgets, the loading state and the favourites UI data classes now use different parameter names and callback shapes. As a result the screen content and its preview mock data no longer compile against them. The screen needs to be brought in line so the new fragment can host it. The three tabs, their click handlers and their option menus must keep working exactly as before.

Right now FavouritesScreenContent passes arguments by names the callees no longer have. AppBarIcon gets `icon`. TGTab gets `headers`, `currentPage`, a bare positional `false` and `onPageClick`. LoadingState gets `text`. The three sections get names like `newListingsCounts`, `updateFrequencies`, `isLoadingMore` and `state`. The mock builders for FavouriteSearchUIData, FavouriteCategoryUIData, FavouriteSellerUIData and FeedbackUiData use old field names too, such as `searchText`, `categoryTitle`, `sellerName`, `atlRating` and `favCategoryId`. Those names no longer match the classes. The new FavouriteSearchItem reads `title`, `categoryPath` and `attributeMap`, which confirms the renamed search fields.

The callback types have drifted as well, not just the names. The options callbacks used to describe a search as searchId, listingId, alert and frequency. The search item now hands over text, subtext, count, email frequency, push frequency and favourite id. So onFavouriteSearchOptionsClick becomes searchString, favouriteOption, a nullable newListingCount, emailFrequency and pushFrequency as non-null Ints, and favoriteId. Category and seller options follow the same favoriteId, favouriteOption, email and push shape. The search and category click callbacks now take a nullable HashMap, probably because a favourite can have no parameter map. onPagingRefresh now receives a nullable refresh lambda, since the paginated section can presumably clear the callback it registered.

I could add adapters inside the screen that translate old shapes into new ones. But nothing else relies on the old shapes, and the new fragment calls FavouritesScreenContent directly. Adapters would only keep two vocabularies alive. Renaming at the call sites and in the mocks keeps this composable a thin pass-through, which is what it already is. For TGTab I also name the `scrollable = false` argument instead of leaving it positional. That way a reordering of parameters can't silently swap its meaning.

There are two type mismatches at the section boundary. The screen keeps `newListingsCounts` and `frequencyUpdates` as nullable with empty defaults. FavouriteSearchSectionPaginated now wants non-null `savedSearchNewListingsCounts` and `pendingFrequencyUpdates`, so I pass `.orEmpty()`. A null from a caller then behaves like an empty list or map, not a crash. The loading-state strings "LoadingCategories" and "LoadingSellers" were passed as `text` but are clearly test identifiers, so they move to `testTag`. A test that looks for them by tag will find them. In the mocks the positional trailing arguments of FavouriteSearchUIData stay positional, so I should confirm the constructor order behind the named fields hasn't shifted. For category mocks, the old `frequency`/`selectedRadio` pair maps to emailFrequency/pushFrequency. The old `favouriteId` Int becomes `specialSearchId`, and `favCategoryId` becomes the string `favoriteId`. The seller and feedback fields get the same careful mapping.

Beyond this file, the fragment that supplies the lambdas has to match the new signatures. The view model builds `SavedSearchItem` with its new fields and maps favourite searches through the list-based `toUiData`. I should check that any other caller of FavouritesScreenContent, such as previews or screenshot tests, uses the new lambda shapes.

A test should render each tab and check four things. The options menu on a search must call the callback with the item's string, option, count, frequencies and id in that order. Category and seller menus must pass favoriteId first. "LoadingCategories" and "LoadingSellers" must be findable by test tag while `isLoading` is true. A null `newListingsCounts` must render without crashing.